The KYC ID card step (the entry screen, the OCR guide, the camera capture and the preview) is not wired into the activity component that the app builds. Its screens are declared in one activity injector and implemented from another, so they cannot be injected consistently, and the flow cannot be run end to end. The flow should work from the KYC photo entry through the guide, camera permission, photo capture and preview, up to the card being read. The entry screen should open the ID card guide when the card is not yet verified and the selfie guide when it is. This matters because identity verification depends on this step working and being testable.

This interface currently declares named injection methods for the ID card screens: injectCaptureIDCard, injectPreviewIDCard, injectVerifyPhotos and injectWarningOCR. The component implementation in AppComponentImpl follows the other activity injector, which uses overloaded inject methods. The capture screen calls getActivityComponent().inject(this), so it resolves against that overload style. Named declarations here have no matching implementation on the path these screens take. That split is probably why the step cannot be driven cleanly.

I am moving these screens to the overloaded injector. That injector gains inject for WarningOCRActivity, ActivityCaptureIDCard and ActivityPreviewIDCard. AppComponentImpl builds the presenters through the members injectors, and the preview also gets a CaptureIDCardPresenter over the repository. VerifyPhotosActivity becomes a small DialogActivity that only routes and finishes, so it no longer needs injection, and injectVerifyPhotos can go rather than move. I am removing the four declarations here, along with their imports, instead of keeping both styles. Two declarations for the same activities would leave it unclear which one is authoritative, and the named ones would go stale.

The routing edge case sits in the entry screen. When the profile's userCard.ktpStatus equals 1 it opens WarningLivenessActivity, and otherwise it opens WarningOCRActivity. A missing profile or card therefore falls through to the ID card guide, which is the behaviour I want. I still need to check the rest of the project for callers of injectWarningOCR, injectCaptureIDCard, injectPreviewIDCard or injectVerifyPhotos. Any such caller has to switch to inject(this), or compilation breaks once the declarations are gone.

A Robolectric test should pin down the whole path. Opening VerifyPhotosActivity starts WarningOCRActivity. With CAMERA granted, tapping btnUpload starts ActivityCaptureIDCard. The capture screen launches ACTION_IMAGE_CAPTURE for a result, with an EXTRA_OUTPUT file provider URI under the cache directory. Writing a JPEG there and returning RESULT_OK starts ActivityPreviewIDCard, and btnNext on the preview triggers the card read and the region matching. FileProvider keeps its roots in a static sCache map, so the test should clear it before each case; otherwise each test's data folder leaks into the next.